ModuleProvidersKinds is kept out of the build and holds the provider kinds whose classes did not exist yet. Kinds 0 (NotificationPublisher), 8 (GestureDispatcher) and 15 (NetworkMetricsRegistry) now have all their classes in the build, yet they still sit only in this held-out file. So ModuleProviders cannot create them. These kinds should be creatable again from the built provider, with the same behaviour as before. The held-out file should keep only the kinds that still cannot compile.

ModuleProvidersKinds switches on the kind id and builds each object from firstDependency and second. Its class comment says it holds kinds 0-11, 13-22 and the default, and that EnvironmentWiring makes only kind 12. Its lines stay out of the build until the classes they use exist. The rule is that once those classes exist, a kind moves back, same lines, to the built provider. Kinds 0, 8 and 15 now qualify. Kind 0 builds a NotificationPublisher from the Application and a PersistentNotificationProvider. Kind 8 builds a GestureDispatcher from a TimeSpan and a RegistryOwner. Kind 15 builds a NetworkMetricsRegistry from a StatsSink and a ClockSource taken from a SingleSourceProvider. I delete these three cases here so no kind is defined twice, and I update the comment to say they are back in ModuleProviders. The other cases and their order stay untouched.

Copying rather than rewriting keeps the casts exactly as they are. Kind 0 casts first to ApplicationProvider and kind 15 casts second to SingleSourceProvider. The casts must still match what the wiring passes for each id. ModuleProviders itself has to gain matching cases, with the imports those cases need, and I still need to check it has a default that these ids would otherwise fall into. This file's imports may now hold unused names, but it is not compiled, so that is harmless. A test should get kinds 0, 8 and 15 from ModuleProviders and check that each returns the right type built from its two dependencies.